Across the manga list screens, local names are terse or misleading: a bound item is just `m`, a footer list is `lstTemp`, an app bar is called `toolbar`, and disposables are called `subscribe`. Rename them to say what they hold so the code reads clearly, with no behaviour change.

In PopularGridViewHolder, `bind` takes its item as `m`. When it isn't null, it sets the title text and loads the cover with Glide using a CenterCrop transform and DATA disk caching. The single letter tells a reader nothing. MangaLinearViewHolder has the same problem, and so does the cluster of names elsewhere: `lstTemp` for the null footer in PopularAdapter, `toolbar` for an AppBarLayout in PopularFragment, and `subscribe` (which reads like the method) for the Disposable results in MainViewModel. I'm renaming the parameter to `manga` and updating every use inside the body.

This is purely a rename, so the null check, the RequestOptions and the Glide call keep the same logic. `bind` is positional, so the parameter rename shouldn't affect callers. Still, I'll check for any named-argument calls like `bind(m = ...)`, because those would break. No new test is needed beyond the existing behaviour still compiling and rendering the same.